The add-favourite and manage-favourites flow view models repeat the same setup: reading the opening params, handing them to their coordinator on load, holding the picked address, and loading only once. The manage view model should reuse the add flow's behaviour so the two cannot drift apart.

Today AddFavouriteViewModel is a final class. It builds a LoadableViewModel from a NavigationParamsSource over getNavigationParamsUseCase and implements BaseFlowViewModel, and it takes an AddFavouriteNavigation. ManageFavouritesViewModel copies the same pieces: the params source, the lambda that forwards params to navigation, the selectedAddress override, and load() calling loadIfPending(). Only selectedFavourite is its own. I could pull the shared parts into a new abstract base, but the add view model already is that shared part. So I make it open and let the manage view model extend it, keeping selectedFavourite there and dropping the copies.

The obstacle is the constructor type. The manage flow passes a ManageFavouritesNavigation, not an AddFavouriteNavigation. So I widen the parameter to a plain suspend (NavigationParams?) -> Unit, which fits the existing { params -> navigation(params) } call. I still need to check that both navigation types are assignable to that function type. NavigationParams must also be imported in the add file if it is not already, and every place that constructs AddFavouriteViewModel probably needs a look. A test should check, for each subclass, that the params reach its own coordinator exactly once, that a second load() does nothing, and that selectedAddress stays available on the manage view model.